In the comment list, the short preview of replies under each comment is inconsistent. With exactly one reply, emoji codes in that reply become emoji images, but the replier's nickname does not appear in blue. With two or more replies, neither preview line gets emoji images, so raw codes like [smile] appear, and the nicknames are not blue either. Every reply preview line should show the nickname in blue and turn emoji codes into images, whether there is one reply, two, or more behind a "see all" link.

In the adapter's bind step, when a floor has a non-empty answer list, I build one or two preview strings. Each one wraps the replier's nickname in a blue font tag and adds the reply content. The code passes this through Html.fromHtml and then appends an empty string, so t1 and t2 become plain Strings. The single-reply branch runs t1 through EmojUtil.replace before setting it. The two-reply branch and the more-than-two branch set t1 and t2 on the TextViews directly, with no emoji replacement at all.

There are two causes. First, the string concatenation calls toString on the Spanned that Html.fromHtml returns. That drops the color span, so the blue nickname never survives in any branch. Second, the two multi-reply branches were simply never given the emoji pass. EmojUtil.replace currently takes a String, so keeping the Spanned means its parameter has to widen to CharSequence. Inside, it builds a SpannableString from the text and runs a regex Matcher over it, and both of those already accept a CharSequence. Constructing a SpannableString from a Spanned keeps the existing spans, so the emoji image spans get layered on top of the color span and do not replace it. Callers elsewhere that pass a String still compile, because String is a CharSequence.

One alternative is to keep the Strings and re-apply the color by hand after the emoji pass. Another is to add a second helper just for Spanned input. Both duplicate logic that Html.fromHtml already does. Changing the local types of t1 and t2 to CharSequence, dropping the empty-string append, and widening one parameter is the smallest change. It also lets all three branches go through the same EmojUtil.replace call, so the single-reply case stops being the odd one out.

On edge cases: the surrounding visibility logic stays the same. That includes hiding other2Tv for a single reply, showing seeMoreCommentTv only when there are more than two replies, and the "查看全部…条评论" text built from getCountanswer. Emoji codes that match the pattern inside the nickname portion would now also be replaced, which seems acceptable. One thing I should still look at is whether anything in EmojUtil.replace after the matcher loop relies on String-specific methods; with the parameter now a CharSequence, that would need adjusting. Other callers of EmojUtil.replace probably need no change, but I'll confirm by building.

A test, or a manual check on a device, should bind floors with one, two and three or more answers whose contents include a known emoji code. For each one it should confirm that every visible preview TextView holds a Spanned text. That text should have a foreground color span over the nickname and an image span where the code was, with no literal bracketed code left. It should also confirm that the see-more view is visible, with the count text, only in the more-than-two case.